Two test classes each build their own anonymous WebResourceRequest to pretend a page image failed to load inside a WebView. The copies are nearly identical, and one returns mapOf where the other returns emptyMap. The fake should live in one shared place that any test can use.

Today InfoTabTest and SignInTest each write out an anonymous WebResourceRequest with six overrides. Only the URL is really different between them: a logo on the pro.guap.ru site in one, a logo on the SSO host in the other. Both pass the fake to the shadow webViewClient's onReceivedError, to check that a failed sub-resource does not count as a failed page. The copies have already drifted slightly (mapOf against emptyMap). Any new test of load errors would copy the same block again.

Both classes extend AppTest, so I put a small helper there, subResource(url), that returns the fake. It reports isForMainFrame as false, because the client's error handling probably depends on that flag. I prefer a function in the base class over a shared top-level object, since each test needs its own URL. The two call sites become one line each, and their WebResourceRequest imports go, along with SignInTest's Uri import. InfoTabTest probably still needs Uri elsewhere, so it keeps that import. AppTest gains the two imports. The tests should behave as they did before.